The go-live button test in GoLiveButtonTest fails when another test in the same process has already recorded a click for the same account. It should check that one click adds exactly one to the count, whatever count the account already holds.

Right now the test taps the "Go LIVE" cell, then polls up to 250 times. Each time it idles the main looper, reads LiveButtonRepo.getClickCount$default, and sleeps 20 ms, stopping once the count is no longer zero. Then it asserts the count equals 1. The count is stored per account. If an earlier test in the same process already counted a click for that account, the loop exits on its first read with a stale value, possibly before this click is recorded, and the final assertEquals(1, …) fails.

I'll read the count once before performClick and use that as the baseline. The loop then waits until the count differs from the baseline, and the assertion becomes baseline plus one. That pins down exactly one increment from this tap. Resetting the repo state would be another option, but that would need cleanup code that reaches beyond this test. The non-zero click-time check stays as it is.